The navigator's folder event handling still uses the old folder path type from the separate paths package. The rest of the codebase is moving to the unified content path type, and IndexEvent now hands out paths of that type. This handler has to be brought in line so that it keeps compiling. Root detection for removed and added folders must behave exactly as it does today.

FolderEventHandler reacts to IndexEvent. For FOLDERS_REMOVED it loops over getRemovedFolders() and checks each entry against FolderPath.ROOT. When the root matches, the volume node stays, its folder data is cleared, its children are dropped, and the method returns. For added folders it skips the root, because the root updates the volume node and never becomes a child ViewFolder. Both checks depend on the root constant of the same path type the events carry. The events are moving to FsPath, so the loop variable and the ROOT comparisons have to move with them. If they don't, the code won't compile. Worse, if the types could coexist, equals across two different types would probably never match, and root removals would quietly turn into ordinary child removals.

This is a type swap and nothing more. I keep the control flow as it is, including the early return that skips later removed folders in the same event, since changing that is outside this task. NavigatorTreeModel and ProviderReindexHandler build ProviderPath with FsPath.ROOT as well, so every place that creates and compares roots has to agree. Still to check: that ProviderPath.getPath() and the added folder's getPath() return FsPath, and that FsPath.equals treats the root by value. A test should fire FOLDERS_REMOVED and folders-added events containing FsPath.ROOT. It should assert that the volume node is cleared but kept, and that no child node is created for the root.